Several everyday calendar flows have no end-to-end coverage: deleting one day of a recurring event and then the whole series, the event screen's place, guests and link, turning a read-only Google calendar into a writable one from an event, and unlinking a connected calendar service. On the event screen, tapping a property row such as the place or "Open with" should do that row's action: open the maps app or the event's link. Today a tap on the row does not reliably do this. These flows need to work as users expect and be checked against the test backend.

The event screen lists its properties through EventPropertyAdapter. The bind step already uses item.action to decide whether the name and value text can be selected. Text is selectable only when the row has no action. But itemView itself gets no click listener from item.action. So a tap anywhere on the row probably never reaches the action, and the place row and the "Open with" row behave like plain text. The simplest fix is to set itemView's click listener to item.action in the same bind step. When action is null, this also clears any listener left from a recycled row, which is what I want. Wrapping the listener in a separate touch target would duplicate what the row already is.

Most of the work is in the test class. Its setup currently fetches the server's calendars inline after sign-up. The Google-link tests need the same fetch again after the OAuth completion, so I'll move that block into a static fetchCalendars and call it from both places rather than copy the async transaction and wait.

For the recurring-delete test I need a few helpers. One returns the events of a name that the planner shows, meaning not marked deleted. Another returns only instances, filtering out the series record whose id equals its recurrence id. A third refetches near a day through dropAllAndRegetNear. That refetch must wait past intermediate responses, so it only counts as done on a code other than 303. The flow is: create a repeating "Yoga" event and open one instance from the planner path. Delete it with the dialog's default "this one only" choice, then refetch. After that, exactly one fewer instance should remain, none with that id, and the series must still exist on the server. Then open another instance and pick the second list item, "all occurrences". The series should vanish from the server store, and nothing should come back after another refetch. That last refetch is not the only guard: a local-only delete would already fail the server store check without it.

For the event screen test I build EventInfoActivity from JSON with a location, a web link and two attendees. It asserts the guest count string, both names, and a MapView whose camera lands on the geocoded point. Robolectric's geocoder returns nothing, so I shadow getFromLocationName to answer one known address and return an empty list for anything else. Tapping the place row should start an ACTION_VIEW with a geo URI built from the encoded address. Tapping "Open with" should start ACTION_VIEW on the link. Both taps depend on the adapter change.

For Google linking I construct a GoogleSignInAccount carrying the calendar scope. I complete the OAuth with read access and fetch calendars, which gives an outsourced calendar that is not writable. Then the edit fab on one of its events should show the non-writable message with the calendar title and account name. Accepting it should lead to an account picker and then the sign-in request. I feed results into both. The end state to pin down is this: the activity finishes, the server role is "write", the local calendar reports writable, and the event screen is started again.

The removal test opens the calendars screen menu and waits for the manage-external-calendars list. It taps the account email and confirms the removal prompt. Then it waits until the calendar is gone from both the server store and the local database. I still need to check that the shared helpers these tests lean on (tap, text, started, nextStarted, calendars, makePremium, newEvent) behave as assumed for dialogs and activities started for a result.